The chosen-list callback in app.ui2, along with the action handlers and sheet bodies around it, is typed against short, unclear names for its function, state and unit types, and it exposes single-letter method names. It cannot be passed or called as an ordinary Kotlin one-argument function, and readers cannot tell what it stores or returns. It should be typed against the standard Kotlin function interfaces, Compose's MutableState and Unit, and invoked the normal way. Its behaviour must stay exactly as it is today, so callers and UI flows keep working while the code becomes readable.

ChosenListCallback has two constructors, and their argument order sets branch to 0 or 1. Its single method, currently named i, casts its argument to a List and null-checks it under the name "chosen". It then clears pendingState, to null on branch 0 and to Boolean.FALSE on branch 1, and calls the stored two-argument callback through h with the item's id and the list. Finally it returns the unit singleton. The problem is the types: z2.c_2, z2.e_2, O.c0_2, m2.z_2 and the A2.k_2.e check are unclear names for what are really Function1, Function2, MutableState, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Because the interface method is not invoke, Kotlin code probably cannot treat this object as a plain lambda.

I will implement Function1 directly and rename the method to invoke. The callback becomes Function2, pendingState becomes MutableState, and the call goes through invoke. I could keep the unclear types and wrap them in adapters, but that adds an indirection layer on every callback and leaves the confusing names in place. Switching the declared types is cleaner. It only works if every class that builds or consumes these objects moves at the same time. ActionHandler, ActionDispatcher and AvatarSheet already take the same state and function parameters in their constructors, so they need the same treatment, and other call sites probably still need a look.

Behaviour must not drift. The state is still cleared before the callback runs, and the null check keeps the parameter name "chosen". Branch 1 still reads ChatUtilsKt.baseSize into an unused local, and I leave that read alone so its side effects, if any, stay unchanged. A test should build both constructor forms with a fake MutableState and a recording Function2. It should assert that branch 0 leaves null and branch 1 leaves false, and that each is set before the callback sees the item id and the same list. It should also check that invoke returns Unit.INSTANCE and that passing null throws.